Logging calls across the short-video, record and popup code pass an explicit empty `new Object[0]` as a trailing argument to Logger.info/warn/debug/error. This is noise that makes the log lines harder to read. The calls should read as plain tag-plus-message logging, with the same output.

In `showGuide`, both the info log on entry and the warn log when `anchorView` is null or has no window token pass `new Object[0]` after the message. The same pattern appears across many classes, such as `CameraWorkFlowActivity`, `ShortVideoLikeComponent`, `StatusBarHeightUtil` and `BaseActivityPresenter`. The Logger methods probably take a trailing varargs parameter, so writing out an empty array by hand adds nothing. Leaving the argument off should bind to the same overload with an empty array. I still need to check that Logger's signature really is varargs, and that no non-varargs overload would be picked instead.

I keep the message strings, tags and surrounding control flow exactly as they are. That includes the early return in `showGuide` and the `isLogLevelAboveDebug` guards elsewhere. The argument list is the only thing that changes. I won't add a new helper, because dropping the argument is simpler. The sweep covers every file with this pattern. There is no behaviour to test beyond compiling and checking that the logged text stays the same.